The fragment that lists the user's saved codes on the first home tab is named CodeInputFragment, as if it took code input. It does not. The name misleads anyone reading or testing it. It should be named for what it shows, and every reference in the app and tests should be updated to match.

The class in app.capture extends FavoritesFragment. Its own doc says it is a list that follows the database, showing codes saved, renamed or deleted elsewhere. HomePagerFragment gives a new instance of it for every position except 1. Even so, the name suggests an input screen. So do comments such as "the input fragment starts with no code". The rename is purely a naming change. Behaviour, arguments and fields like matrixView stay as they are. I am renaming rather than merging it into FavoritesFragment or CodeFragment because the class still carries its own listener roles, TextInputDialog.OnInputListener and CodeEditorListener.

Every reference has to move together, or the build breaks. That covers MatrixAdapter.fragment, CodeItemClickListener, MatrixActionListener, the instanceof branch in TextChangeHandler, ConfirmDialogAction, HomePagerFragment and its comments, and the tests: HomeTest, SavedCodesTest, and this CreateCodeTest. Here the wait loop should still resolve the first page once its adapter has items. Any string-based references, such as fragment tags or manifest entries, probably still need a look.